Some callers report failures through the shared response callback without a throwable, for example when a request yields nothing worth reporting. The callback contract assumes a throwable is always present. Failures with no throwable should reach every callback cleanly, and nothing should be sent to crash reporting for them.

ResponseCallback in com.zomato.commons.network declares onFailure(throwable: Throwable) as non-null. In this repo two callbacks forward that throwable straight to CrashReporter.logException, which takes a non-null Throwable and records it on an executor. A third callback, for the nearby lookup, already has an empty body, and its comment says an empty nearby list ends there with no throwable worth logging. That comment is a sign that a failure without a cause is a real case. I want the interface itself to say the throwable may be absent, so I am making the parameter Throwable?. Keeping it non-null and having callers build placeholder exceptions would push fake exceptions into Crashlytics.

Because every implementer has to match the new signature, the other callbacks get the nullable type too: the bottom sheet VM, the UPI tap callback, AutoSuggestViewModel and the ApiCallActionCallbacks. Here I wrap the logging in throwable?.let so a null cause logs nothing. A test should call onFailure(null) on each repo callback and check that CrashReporter is never called, and that a non-null throwable is still logged.